When the temp-show presenter pushes a print template to the server, it passes the template type as a bare number, 12. Nobody can tell what that value means, and it can drift from the type value used elsewhere. The type should come from one named, shared definition.

When the app is online, the presenter builds a TempPrint and passes it to dataManager.pushPrintFormatTemp. The constructor gets 0, the current retailer id, the current branch id, the literal 12, the content, 1 and null. The 12 is the print-template type for this screen. As a bare literal it carries no meaning, and if the same type is used in other places, such as the local save that runs after the push or other presenters that push templates, each copy can change without the others. I will give the value a name on DataManager as PRINT_TEMPLATE_TEMP, since DataManager already owns the push call and is the natural shared home. A private constant in this presenter would not do, because it could not be shared.

The constant has to be declared on DataManager, probably in a companion object, and it must keep the value 12 so nothing changes on the wire. I still need to search for other literal 12s that mean template type and switch them to the constant. A test should check that the TempPrint sent to pushPrintFormatTemp still carries type 12.